In the download manager's update list, each row's upgrade text reads "installed version --> game name", for example "1.0.0 --> Harbor Lights". The right side should show the version the game updates to. That way users can see which version they are moving to before they tap update. Uninstalled packages should still show "0.0.0" on the left.

In showPackageInfo, the DownloadItemHolder builds the description as "%s --> %s\n大小%s". The left value is oldVersionName, which comes from PackageInstallReceiver.getPackageInfo and falls back to "0.0.0" when the package is not installed. The right value is title, taken from GameInfoUtils.getDisplayName. So the arrow points from a version to a name, which reads as nonsense. The fix is to take the target version from the same GameInfo. GameInfoUtils.getVersionName(data) gives it, and I pass that in place of the display name. The name is already shown elsewhere in the row, so dropping it here loses nothing. The old-version lookup, the size formatting and the visibility toggles stay as they are. The comment above the method describes the format, so it needs to say "new version" instead of the name.

The existing test in DownloadJobsTest asserts the literal "1.0.0 --> Harbor Lights", so it will break. It should expect "1.0.0 -->" followed by the version of com.example.harborlights, using the test's version helper rather than a hard-coded string. That keeps the test tied to the fixture's data. The test should also keep checking that the installed version appears on the left. I should probably confirm what getVersionName returns when the field is empty, so the row doesn't end in a bare arrow.